The FM list screen has three problems. After the user leaves the screen, it stays registered on the EventBus. It crashes when the view chooser returns a result with no data, for example when the chooser is cancelled. When the station download gets an HTTP error status, it only shows a toast and skips the rest of the normal failure handling. Each case should be handled cleanly.

The fragment registers itself on EventBus, probably in onCreateView, but nothing unregisters it. When the view is destroyed, the instance keeps receiving events, and a second onCreateView on the same instance would register it twice. I'll unregister in onDestroyView, the counterpart of onCreateView, and do the same in the other list and grid fragments. In onActivityResult, data.getIntExtra is called even when data is null, which throws on a cancelled result. I'll add a null check so that null data is ignored, just like a missing extra that defaults to 1.

In the download callback, an unsuccessful response only shows the network-error toast and never runs the recovery steps that onFailure performs. The comment there says failure means toast plus re-enabling back, so back probably stays disabled after an error status. Rather than copy that logic, I'll close the response and call onFailure with an IOException carrying the status code, so both paths share one route. A test should check that the fragment is no longer registered after going back, that a null-data result does not crash, and that an error status shows the toast and re-enables back.